When a user taps one attachment and then quickly taps another while the first is still downloading, the screen can get the two mixed up. The wrong attachment gets opened, or the wrong one is reported as unavailable. This happens because the background download reads the shared current-selection value, which the second tap has already overwritten. Each download should fetch, open or report failure for exactly the attachment that started it, no matter how many taps happen meanwhile.

Today `downloadFile(int index)` stores `index` into the `position` field and then starts a worker thread. Inside `run()` the thread reads `list.get(position)` for the filename and file URL. `notifyOpenFile()` and `notifyDeleted()` also read `position` to fill the "fjposition" value in the Bundle sent to `handler` (what 6 and what 4). `position` is an instance field, so a second call to `downloadFile` overwrites it while the first thread is still running. The first thread then downloads, opens or flags the wrong entry. A race on a shared field explains it.

The fix is to capture the index per call. I make the parameter `final` so the anonymous Runnable can use it. I use `index` for both `list.get` calls. I also pass `index` into `notifyOpenFile` and `notifyDeleted`, which put it in the bundle instead of `position`. I keep the `position = index` assignment because other code in the class may still read `position` as "last selected". That needs a look, but removing it is not needed for this fix. I prefer passing the index through over synchronizing or blocking further taps: it is simpler, and it still allows downloads to run at the same time.

The early return when `resolveAgentFile(filename)` is null and the `downloadFileToDir` failure branch both need the index too, and both get it. The handler's cases 4 and 6 read "fjposition" and should keep working unchanged, though I should confirm they don't read `position` directly. A test should start two downloads back to back, with the first made slow. It should check that each message carries the index of the download that sent it.